The project upload feature is going away, but the app's dependency component still builds worker factories for finishing a project take upload, starting a voice-over asset upload and finishing a voice-over upload. These entries keep the component tied to worker classes and upload services that are no longer meant to run, and they keep project upload work schedulable through the worker factory. The component should stop providing these three project upload workers. Every other worker, including the ones in the same high-numbered provider range, should keep being created as it is today.

Inside `SwitchingProvider.createHighRange`, ids 100, 101 and 102 each return an anonymous `p0.b_2` factory. Nothing is resolved when the case runs; dependencies are fetched only when `a(context, parameters)` is called. Case 100 builds `UploadProjectTakeFinishWorker` from the upload completion API and the project upload store. Case 102 builds `UploadProjectVoiceOverFinishWorker` from the same two dependencies. Case 101 builds `UploadProjectVoiceOverAssetStartWorker` from the asset uploader, project upload store, file manager, network monitor and error reporter, all resolved with `get()`. The voice-over uploader is the exception: it is passed as its provider, so the worker decides when to resolve it.

The project upload and download workers are being taken out of the component as a whole. The worker map entries and the provider fields for the project download workers are going, along with several project upload worker factory fields. As long as these three cases remain, the component still compiles against the worker classes. It can also still hand out factories for work that should no longer exist. So the cases have to be deleted, not just left unreachable.

I will drop the three cases and leave the remaining ids untouched. Renumbering 103 and above to close the gap would be tempting, but every provider is built with a fixed id somewhere else in the component, and shifting them invites mismatches for no gain. I still need to check that nothing constructs a `SwitchingProvider` with 100, 101 or 102 any more. If something does, it would probably fall through to the switch's default branch at runtime rather than fail at compile time. The same applies to any worker map entries keyed by these three worker class names.

Once these factories are gone, the upload completion API, project upload store, asset uploader and voice-over uploader providers may lose their last consumers. I need to look at each before removing anything, because the file manager, network monitor and error reporter are certainly shared, and the others may be too. WorkManager may also hold persisted requests naming the removed classes. How the delegating worker factory handles an unknown class name still needs a look, so that leftover work fails quietly rather than crashing on startup.

A test should build the component and confirm that the factory for id 103, and the other high-range workers, still creates its worker. It should also confirm that the remaining worker map keys resolve. Finally, it should check that asking the app's worker factory for one of the three removed upload worker class names no longer yields a worker built by the component.